The helper classes that act on MainActivity hold their reference to it in fields with unclear names like `this$0` and `f$0`. These names say nothing about what the field holds, which makes the code hard to read. Each of these fields should have a plain, descriptive name, and behaviour should stay exactly the same.

TabTranslateRunnable stores the MainActivity it works on in a public final field called `this$0`. Its constructor assigns it there, and `run()` reads `this$0.binding`, throwing `UninitializedPropertyAccessException` if the binding is null before it shifts the tab bar by `translationRatio`. The name gives no hint that the field is the activity. The same pattern appears in RedDotCountObserver and RedPointObserver, and in ResultDialogObserver the field is called `f$0` and is copied into a local named `activity`.

I'm renaming the field to `activity` in each class and updating the constructor and every read to match. In ResultDialogObserver the local copy then becomes redundant, so I'm dropping it. Keeping `activity` for all four classes gives them one consistent name. Because the field is public, I still need to check whether any other code refers to `this$0` or `f$0` on these classes. There is no logic change, including the null-binding path, so compiling the project and running the existing behaviour checks is enough.